In the card's success/error choice, tapping an already-highlighted option turns the highlight off, but the option still counts as selected, so the commit button stays enabled with nothing visibly chosen. Deselecting should clear the selection and disable commit.

In CardHolder, the success and error options each have a click listener. Each one clears selectItemList and then always adds its own item id (itemId for tvSuccess, itemId1 for tvError), regardless of the new selected state. Toggling an option off removes its highlight but leaves its id in the list. checkCommitStatus then probably still sees a non-empty selection and keeps commit enabled. The existing comment even describes this behaviour.

My fix keeps clearing the list on every tap. I add the id only when the option's selected state after the toggle is true. In the error listener the toggle currently runs after the add, so I move the add below the toggle to read the new state. The other option is still deselected as before. The comment changes to match.

A test should pin down that tapping an option twice leaves the list empty with commit disabled. It should also check that switching from one option to the other leaves only the newer id.